The "awaiting shipment" order list gets into bad states during paging. Scrolling to the bottom or pulling up can fire several load-more requests at once, which skips or duplicates pages. If a request fails, the page counter still moves forward, and the pull-to-refresh spinner never stops. When the server returns a non-"true" status, the list spins forever. If the status is missing, the app can crash. After a full refresh, paging resumes from a stale page number. The list should page reliably, always stop its spinner, and recover cleanly from failures and empty results.

In the fragment, the list registers two triggers that do the same thing. `onLastItemVisible` and `onPullUpToRefresh` both increment `page` and call `getDaiFuKuanData(getMoreLoadUrl(page,2), false)`. Nothing stops a second trigger while a request is still running, and the last-item callback can fire repeatedly as the user scrolls. Each extra call bumps `page` again, so pages get skipped or appended twice. I'll add an `isLoadingMore` flag. Both handlers return early when it is set, and set it before incrementing. Both `onSuccess` and `onFailure` clear it, so the guard always releases whichever way the request ends.

On failure, the current `onFailure` only dismisses the HUD and logs. `page` stays advanced even though that page never arrived, so the next attempt jumps past it. The list also stays in its refreshing state. I'll decrement `page` only when `!isRefresh`, because a failed refresh never incremented it. Then I'll call `lv_trade_details.onRefreshComplete()` so the spinner stops.

`processDaiFuKuanData` has two problems. The nested `tradeDetailsInfo.getStatus().equals("true")` throws if the status is null. When the status is anything other than "true", neither branch runs: the inner `if` has no else, and the outer else only handles a null bean. So the spinner and the empty/no-order views never update. I'll collapse the condition to `tradeDetailsInfo != null && "true".equals(tradeDetailsInfo.getStatus())`. A bad status then falls into the existing else, which already decides between the data and no-order views. In the no-order branch I'll add `onRefreshComplete()`, since that path currently never ends the refresh. The branch that shows existing data in the else should probably be checked too; it may also need to finish the refresh.

The initial and refresh path calls `getDaiFuKuanData(url, true)` without resetting `page`. After the user has paged ahead and then refreshes, the next load-more continues from the old page number. I'll set `page = 1` right before that call. I'm resetting the counter rather than deriving the page from the list size, because the size depends on the server page length and on the cached data processed just before. An explicit reset is simpler. The cached data is processed with `isRefresh` true, so it clears the list, which matches starting again from page one.

A test should check four things. First, two quick last-item or pull-up events produce only one request, with `page` incremented once. Second, a failed load-more leaves `page` where it was and completes the refresh. Third, a response with a missing or "false" status neither crashes nor leaves the spinner running. Fourth, after loading a few pages and then refreshing, the next load-more requests page 2.